After the SDK is initialised, it never talks to the back end's discovery and handshake. As a result, the kill switch, its notice, the poll interval and the solution allowlist from the server never take effect. The SDK also does not follow the app's lifecycle, and nothing on screen acts on the commands it produces. Games also have no way to pass live data to a solution page that is already open. Initialisation should fully connect the SDK and wire it to the app. Games should be able to call `sendContextUpdate` with a map of values that the open page receives.

Right now `init` stores the debug flag and alert preference and creates `SDKPersistence`. It then launches a coroutine that builds a `SolutionEngine`, syncs notifications and starts the telemetry resync timer. Nothing calls the engine's `connect`, so discovery and the handshake never run. `isFeatureEnabled`, `killSwitchAlertMessage`, the poll interval and the stored allowlist stay at their defaults. `APIService` only sets up Retrofit inside `discoverEndpoint`, so `syncNotifications` is probably failing today as well. Nothing creates a command handler for the UI, and the object never registers itself as a lifecycle observer, even though it implements `LifecycleEventObserver`.

I'll call `engine?.connect(sha256(gameId))` in the same coroutine, right after the engine is built and before `syncNotifications`, so that every later call finds a base URL. `connect` catches its own exceptions and logs them, so a failed handshake leaves the defaults in place and does not stop the notification sync or the timer. The command handler is created and the observer registered synchronously in `init`, so they exist before any command gets posted. `SolutionCommand` is now an abstract class, with `CloseCommand` and `FeatureDisabledStatus` as singleton objects. The references to `CloseCommand.CLOSE` and `FeatureDisabledStatus.DISABLED`, in the initial `currentCommand` value, the polling stop and both kill-switch checks, become the bare objects.

For context updates, `contextUpdateFlow` already exists as a `MutableSharedFlow` with no buffer. `tryEmit` on that flow would fail whenever a collector is present but not ready, so `sendContextUpdate` launches on `scope` and calls `emit`. That lets the game call it from anywhere without suspending. With no replay, an update sent while no page is collecting is simply gone, so I'll document that it targets an open page.

Tests should check that `init` performs discovery with the package name and the SHA-256 of the game id before any notification sync. The system property `solutionloader.discovery.url` can point discovery at a local server for this. They should also check that a handshake reporting the kill switch makes `onSupportOpened` post `FeatureDisabledStatus`. A failed handshake should leave the defaults, `currentCommand` should start as `CloseCommand`, and a collector of `contextUpdateFlow` should receive the exact map passed to `sendContextUpdate`.